The in-car passenger screen still reads everything through the old host-activity API: the driver object, its rating and car type, the fare info, the trip's additional-fee getter and the old listener setter. The rest of the driver app, including the sibling in-car code and the additional-fee callback, now goes through the main activity's user profile and price config. This screen needs to match, so that it builds and shows the avatar, name, rating, car type, postage, waiting postage and additional fee from the same sources as the other screens.

Right now every binder in this fragment goes through `activity`. `bindAvatar` calls `activity.getDriver().loadAvatar(...)`. `bindDriverName` calls `applyStyle()` and then sets `activity.getDriver().name`. The rating text and the stars both read `getDriver().rating`. The car type comes from `getDriver().carType.getName()`, and the unknown-car string is used when that is null. Postage reads `activity.fareInfo` and its `getPostage`/`getWaitingPostage`. The additional fee reads `trip.getAdditionalFee()`. `initEmptyMapHelper` skips the base setup and registers a `SlideViewHider` through `setListener`.

The cause is the shared API these calls depend on. The sibling in-car class already uses `mainActivity.getUserProfile()`, `showAvatar`, `setBoldStyle`, the profile's `distance` for the rating, and `isBlackboxEnabled`. `AdditionalFeeCallback` is moving from `car.activity` and `getAdditionalFee()` to `car.mainActivity` and `getExtraChargesSum()`. So this fragment has to move to the same names, or it drifts from its siblings and probably stops compiling.

I will rename the calls in place and keep every binder's logic and control flow the same. The other route the code hints at is a thin adapter that keeps a `getDriver()`-style facade over the profile. I don't want that. It would leave two vocabularies for the same data, while the sibling code already calls the profile directly.

The mapping is mostly one to one: `activity` becomes `mainActivity`, `getDriver()` becomes `getUserProfile()`, `fareInfo` becomes `priceConfig` with `getWaitPostage`, and `setListener` becomes `setMapHelper`. Two mappings need care. The rating now comes from the profile's `distance` field. The name is unclear, but the sibling code and its comment treat `distance` as the rating source for both the text and the stars, so I will follow that and keep the same field in both places. The car type now comes from `account` and its `getLabel()`. I still need to check that the label is what users see as the car type.

Edge cases stay where they are. The car-type fallback still triggers on null, now on a null `account`. The postage block is still skipped entirely when `priceConfig` is null, so both value widgets keep their old contents. The rating still formats with `Locale.US` and `%.1f`, so the decimal separator is a dot on every device. The additional-fee text is written once right away and rewritten by the callback after the dialog returns. Both writes have to use `getExtraChargesSum()` and the same `format_money_add_fee` template, or the number could change after the dialog closes even when nothing was edited. `bindCarType` also builds its label with `mainActivity.getString`, so the activity reference is gone from this file completely.

A test should pin these down. The name view gets bold styling and the profile's name. A `distance` of 4.25 renders with one decimal and a dot, and the stars use the same value. A null `account` yields the unknown-car string, and a non-null one yields its label inside `car_type_in_car`. Postage and waiting postage come from `priceConfig`, and nothing is written when it is null. The additional-fee text is identical before and after the callback fires. The empty-map setup should register a `SlideViewHider` through `setMapHelper`.